In the PowerStationTest tests, a couple of clicks still look up a view by id on the activity or screen by hand and then pass the found view to the guarded click helper. The rest of the test suite is moving to the helper's own overloads, which take a container plus an id or a label. These two calls should use the same short form so the tests read the same way and stay easy to maintain.

PowerStationTest has two calls that do the lookup inline: TestUtil.clickAfterGuard(info.findViewById(R.id.tv_time_out)) and TestUtil.clickAfterGuard(c.get().findViewById(R.id.tv_time)). Elsewhere in the same file, and in the other tests being tidied now, the helper is already called as clickAfterGuard(activity, R.id.x) or clickAfterGuard(root, "text"). I'm switching these two to the (container, id) form with info and c.get(). This is a readability change, not a fix, and the click should reach the same view. I'm assuming the overload resolves the id inside the given activity the same way the explicit findViewById did. I should check that info is a type that overload accepts, probably an Activity. I'm also leaving the calls that take a row's subview alone, for example the one in the logistics test, because there the lookup is scoped to a single row and the container-plus-id form would lose that scope.

No new test is needed. The existing assertions already pin the behaviour. After the overdue filter, the list no longer contains "工单号：GD0003". The date tap opens a dialog with "确定". Both should pass unchanged.